The off-sale goods screen in the mall no longer builds against the rest of the project. The pull-to-refresh library it uses has moved to a new package with readable method names. The shared pieces it relies on have also been renamed: the HTTP request helper, the base activity's context field, the theme tint helper and the paging list's setup and callback methods. The screen should compile again and behave exactly as before. That means pull-to-refresh, paged loading of off-sale goods, select-all, and batch delete and put-on-sale, each reloading the list afterwards.

OffSaleActivity builds a SmartRefreshLayout around a CheckableGoodsList and drives paging through a LoadableList, with the activity acting as its page loader. It attaches the refresh listener with a call named `a`, cast to a type named `d`, and receives the event as a type named `j`. It ends the refresh indicator with a call named `c`. The meaning of these short names is unclear from the code itself, so the comments around them are my only guide. Network calls go through `HttpUtils.get()`. Everything that needs a Context reads a `context` field from BaseActivity. The checkbox tint comes from `ThemeUtils.getThemeColors(context).getTintList()`.

The file breaks because its dependencies have moved. The refresh library now lives under `com.scwang.smart.refresh.layout`. It offers `setOnRefreshListener`, an `OnRefreshListener` type in its listener package, a `RefreshLayout` interface in its api package, and `finishRefresh`. The HTTP entry point is now `HttpRequestBuilder`. BaseActivity exposes `mContext`. ThemeUtils is reached through `getInstance(mContext).getCheckBoxTintList()`. LoadableList's setup is `setDataSource`, `setAdapter` and `bindRecyclerView`, and its page callback delivers results through `onData`. The sibling activities, OnSaleActivity and AchievementsActivity, take the same renames, which confirms these are project-wide names rather than local choices.

I am adapting the file to the new names one for one rather than adding a compatibility layer or pinning the old refresh artifact. A shim would keep the unreadable calls alive in one more place. The readable API is what the rest of the project is moving to anyway. Each old call has a direct counterpart, so the control flow stays as it is:
- the initial `pager.refresh()` in onCreate,
- `pager.refresh()` after a successful delete or put-on-sale,
- the `isSale` values 0 for listing and 1 for putting on sale,
- the recomputation of the select-all box after each page,
- the dismiss-loading and net-error toast on failure.

A few details need care. The cast on the refresh lambda stays, now to `OnRefreshListener`, because the comment says it picks the refresh-listener overload. `onRefresh` takes a `RefreshLayout` parameter instead of `j`. `finishRefresh` goes in both places the old `c()` was called: inside the success branch of the page load and in `onError`. Inside the anonymous callbacks, the qualified `OffSaleActivity.this.context` becomes `OffSaleActivity.this.mContext`. The static `start` method's parameter is renamed to `mContext` as well. It is static, so there is no instance field to shadow, but I keep it consistent with the siblings. `LoadingHelper.showLoading` was already used here, so it only needs its argument updated.

Beyond this file, the same treatment applies to OnSaleActivity, AchievementsActivity and probably every other class that imports the old refresh packages, `HttpUtils`, `ThemeUtils.getThemeColors`, the old LoadableList methods or the `context` field. A project-wide search for each old name is the way to find them, because any file left behind fails the build.

For verification, the key checks are behavioural, on a device or in an instrumented test:
- Opening the screen issues one list request with `isSale` 0 and the current page index and size.
- Pulling down triggers `pager.refresh()` and the indicator stops after a successful response or a network error.
- Scrolling loads further pages through `onData`.
- Select-all turns unchecked when a new page brings unselected items.
- A successful delete or put-on-sale shows its toast and reloads from the first page.
- Tapping an item opens the goods detail with its `itemId`, and the checkbox picks up the theme tint.